In the OTP verification screen, the method that submits the wallet-creation request names its second argument `pass`, but a phone number is what gets passed through. That misleads anyone reading or calling it. The parameter should be named for what it actually carries, with no change in behaviour.

`executeForm(String user, String pass)` in `Verifyotp` builds a lenient Gson, creates the `APIService` through Retrofit, and forwards both arguments to `UserIDFromGenericAppswithWalletCreation`. Judging by how the screen uses it, the second value is probably the user's phone number, not a password. The name `pass` suggests a credential, which is misleading for anyone reading the call or changing the API.

The fix is a local rename of the parameter to `phone`, plus the one place it is used in the service call. Parameter names in Java do not affect callers, so call sites stay as they are. I should still check that callers really pass a phone value, and see whether the `APIService` declaration uses the same naming. Nothing about the request changes: the same two values go to the same endpoint in the same order. There is no new behaviour to test; it only needs to compile, and the existing OTP flow should keep working.